Several generated view-binding classes in the billing and payment screens, including the payment options activity binding, look up their child views through `androidx.core.math.MathUtils`. That is a numeric helper class, and it should not be where `findChildViewById` comes from. As it stands these classes probably do not compile, or do not resolve children correctly, so the payment options screen and its sibling screens cannot be inflated. Child lookup should go through the standard view-binding helper. Every binding should then find its views, with the same behaviour as before when a view is missing or has the wrong type.

In `ActivityPaymentOptionsBinding.bind` the code walks through ten child IDs in a fixed order. It starts at `addCreditCardButton` and moves through `payButton`, `paymentMethodsList`, `paymentOptionsDetails`, the three TextViews, `progressLayout` and `selectedPlanDetailsLayout`, and ends at `toolbar`. Before each lookup it sets `id` to the resource it is about to look up. It casts the result to the concrete widget type and nests on a null check. Only after all ten are found does it cast the root to `CoordinatorLayout`. Every lookup goes through `MathUtils.findChildViewById`, imported from `androidx.core.math`.

That import is the problem. As far as I know, `androidx.core.math.MathUtils` offers clamping and similar arithmetic helpers, not a view search. The lookup needed here is the one the view-binding runtime provides in `androidx.viewbinding.ViewBindings`. This class already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact should already be on the classpath and no new dependency should be needed. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and point each of the ten calls at it.

I could write a local helper, or call `view.findViewById` directly, since the lookup is essentially a search under the root. But the other bindings in this module need the same correction. `ActivityBillingBinding`, `DialogConfirmPasswordBinding` and `FragmentBillingBinding` all use the same `MathUtils.findChildViewById` pattern. Using the library helper everywhere keeps these classes in the standard form of generated bindings, and it avoids a private copy that could drift from the library. The explicit casts in this file stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. `DialogConfirmPasswordBinding` already relies on type inference without casts, and it works the same way with the new helper.

Nothing about control flow should move. The order of lookups, the assignment of `id` before each one, the null checks and the final root cast stay exactly as they are. That matters for the failure modes the comments describe. Suppose a view with one of the TextView IDs is some other type. The cast still throws `ClassCastException` instead of the missing-view error. A root that is not a `CoordinatorLayout` still fails only at the end, after all ten children were found. In the dialog binding, `security_key_info` is snake_case while its field is camelCase. It is resolved the same way, and `twoFaContainer` is still searched under `rootView`, separate from the root itself.

Beyond the four bindings I know about, other files probably use the same import. I still need to search the project for any remaining `androidx.core.math.MathUtils` use tied to `findChildViewById` and apply the same change there. I should also leave alone any genuine use of `MathUtils` for arithmetic elsewhere.

For tests, I want to inflate the payment options layout, call `bind`, and check that all ten fields are non-null and of the expected types, with the root returned as the `CoordinatorLayout`. I also want a negative case: bind against a layout that lacks one of the IDs, say `paymentOptionsTitle`, and check that the missing-view failure names that ID, not an earlier or later one. Similar bind-and-assert tests for the billing activity, billing fragment and confirm-password dialog would catch any file where the swap was missed.